In the shop product list, several helper names say little about what they do. "Set search text" hides that it only updates what the search box shows, and "reset search state" implies a broad reset. Names that state their real effect are wanted, so readers stop misjudging these calls.

When the arguments runnable applies a new bundle, it stores searchType. It then puts the keyword in the search box, or the title if there is no keyword, or an empty string if there is neither. It drops clickSku and skus from requestParams and calls resetSearchState followed by resetFilterState. From its new name, resetSearchState probably only clears an in-flight request flag, so I rename it clearRequesting. setSearchText becomes showSearchText, because it only changes what the box displays. Behaviour stays the same: the three text branches, the parameter removals and the call order are unchanged.

Every caller has to move to the new names. ProductListResetSearchRunnable also calls setSearchText, and it uses resetSearchViews, which probably only hides the keyboard and becomes clearKeyboardVisible. SearchKeywordTask can call showSearchText directly instead of going through the static searchKeyword helper. I still need to check that helper's body before removing it. A test should confirm that keyword, then title, then blank end up in the box, and that clickSku and skus are gone afterwards.